The text-formatting helpers in TextFormats have grown several names for the same job. Screens call different functions to turn an empty string into null, to format a chip or money amount as a number, and to swap a marker in a string for an icon span. The tournament info view, the registration button and the cashier screens each use their own variant. This makes the code hard to read and easy to get wrong. I want one name per operation, used by every caller, with the tournament prize pool, ticket and award texts looking exactly as they do today.

In the tournament info view, the rebuy/addon text goes through TextFormats.emptyToNull before applySpansBetweenMarkers. The prize pool, bonus prize pool and guaranteed prize pool amounts are formatted with TextFormats.formatMoney. The "**" markers in the prize pool, ticket prize pool and award texts are turned into chip icons with TextFormats.replaceMarkers and a ChipSpanFactory. Other screens do the same things under other names. The registration button uses emptyToNull. The exchange fragment uses formatAmount, formatWithIcon and replaceWithSpan. The refill fragment uses applyStyles. The problem is that the helper set is not consistent.

I am settling on one name per operation: nullIfEmpty for the empty-to-null conversion, formatNumber for amounts, and applySpanToFirst for marker-to-span replacement. The new IntentFactory.formatPrizeInfo already goes through formatNumber, so amounts everywhere will share one formatting path. I prefer renaming the callers over keeping the old names as thin aliases. Aliases would leave the same confusion in place, and a reader would still wonder whether formatMoney and formatNumber differ. applySpansBetweenMarkers is not part of this and stays as it is.

The part I have to check most carefully is applySpanToFirst. The comment in the prize pool block says the marker pass runs after all appends so that the "**" markers in the bonus and guaranteed strings also become chip icons. replaceMarkers evidently handled every marker pair. The new name suggests only the first occurrence. Before swapping it in, I need to confirm that applySpanToFirst replaces every "**" pair. If it only handles the first, it has to be adjusted until it does, so the bonus and guaranteed strings keep their icons. The ticket and award texts probably carry one marker pair each, but the same check applies. formatNumber also needs a look, to confirm it renders longs the same way formatMoney did, including grouping.

The edge cases in this file stay as they are. The bonus and guaranteed amounts are read from optional attributes. When an attribute is missing it is treated as 0, and nothing is appended unless the value is positive. The chip icon for the money prize pool still comes from the tournament's currency through getMoneyIconRef. The ticket icon still comes from the owner payload's name, and the award icon from the award places string. An empty completedText must still become null before it reaches applySpansBetweenMarkers.

The other callers move at the same time: the registration button, the exchange and refill fragments, and any remaining users of the old names, which still need a search across the project. Tests should pin down three things. First, a prize pool with both a bonus and a guaranteed amount ends up with chip spans at all three marker positions and no literal "**" left in the text. Second, zero or missing bonus and guaranteed values add no text. Third, formatNumber gives the same output for typical and large amounts that formatMoney gave. A small test that nullIfEmpty returns null for an empty string and passes other strings through unchanged rounds this out.